The line-to-note parser no longer builds. The lexicon text helper now lives under the app package, the shared network unescape helper is now called TextUtils2 (the same simple name as the lexicon helper), and VocabularyNote is now built from its plain five-argument constructor. The file needs updating to these so it compiles, with note parsing behaving exactly as before.

Today, for each line, the parser splits on a tab. It unescapes the front and the meaning through NetworkTextUtils.unescapeText. It checks the front with lexicon's TextUtils2.hasLetter. If that passes, it builds a VocabularyNote with id index * 2L + 1 through the constructor form that takes a defaults mask (null, 16, null). If not, it reports "词条格式无效" and returns null. Those references now point at names that no longer resolve. I repoint the hasLetter import to app.lexicon.TextUtils2. The network helper shares the simple name TextUtils2, so both cannot be imported. I keep the lexicon one imported, since it is used in the branch, and write the network one out in full at its two unescape calls. Aliasing is not an option in Java, and renaming either class would spill into other files.

For the note, I pass the fifth argument as an explicit empty string and drop the mask arguments. Mask 16 marked that fifth parameter as defaulted. "" is probably what the default was, but I still need to check the VocabularyNote declaration so the stored value stays the same. A test should pin down four things: unescaped front and meaning, an odd id (index 0 gives 1, index 3 gives 7), the fifth field's value, and a null result for a front with no letter.